The Clean tab has no display name today, because its name lookup returns nothing, so it shows up unlabeled. It also can't be switched off by build configuration, and there is no way to say whether it should appear when ads are absent. It should carry a proper localized label, follow a configuration switch, and stay visible without ads.

Right now TabView_Clean.getName returns null with a comment saying no name is supplied, so whatever renders the tabs has no label for this one. Besides that, the class only exposes its fragment-related methods and getTag returning "CLEAN". I'm changing getName to return a string resource id, R.string.tab_clean, rather than a hard-coded String, so the label can be localized. That changes the return type, so ITabView's getName probably moves to int as well, and every other implementation and every caller that reads the name needs updating to resolve the resource. The tab_clean string resource also has to exist.

I'm adding enable, which returns Config.ENABLE_CLEAN, so builds can turn the feature off. I'm also adding showWithoutAd, which returns true. Both probably need declaring on ITabView, and the tab host needs to consult them. A test should check that the tab is skipped when ENABLE_CLEAN is false, and that when it is enabled the label resolves to the right string.